The provider factories in app.di4 depend on unclear helper classes (lw.j, lw.Factory, lw.Preconditions, inject.Factories) whose methods have cryptic names like f. They should use the standard dagger.internal classes and their null-check call, so the generated wiring is readable and consistent.

ChannelFactory.provide currently passes the result of api.provideSessionState(apiServiceProvider) through j.f before returning it. It also imports Factory and Provider from lw. The name j.f says nothing about what it does. The sibling factories use several spellings for this same wrapper: lw.j.f, lw.Preconditions.f and inject.Factories.f. I'll point the imports at dagger.internal.Preconditions, Factory and Provider, and call Preconditions.checkNotNullFromProvides in place of j.f. That states the intent: a @Provides method must not return null. Mapping only the imports would leave the opaque f name in place, so I'm replacing the call too.

The same swap has to happen in every factory in app.di4, including ones I haven't opened. I still need to check that nothing else imports from lw or inject. Some comments may still mention Factories.f. A test should confirm that provide returns the module's value unchanged. It should also confirm that a null from provideSessionState throws, not passes through silently.